In the category filter of the main task screen, the highlighted button goes back to the first entry whenever the list redraws, even though the user picked another one. The highlight should stay on the user's last choice, so it matches the filter that is actually applied.

Today `CataAdapter` builds each button in its view method and highlights it only when `position == 0`. The click handler resets every entry in `buttons` to the unselected colours and then highlights the tapped one. That works until the adapter's views are rebuilt, for example on scroll or a refresh. Then the rebuild again highlights position 0 and drops the user's choice, because the choice lives only in the button colours and nowhere the adapter can read back.

I want the adapter to remember the choice itself. I'll add a `selectedPosition` field that starts at 0, which keeps the starting state matched to the initial selection fields. The click handler sets it to the tapped position, and the view method compares against it instead of a fixed 0. A test should select a non-zero entry, force a redraw, and check that only that entry has the selected background.